Editing an existing socket timer's days turns the timer off. A timer that was switched on ends up off after the user changes its repeat days and saves. An edit should keep the timer's on/off state, so that only the days the user changed are different.

Right now getWeekStr builds only seven binary digits, Sunday through Saturday from the cbWeek checkboxes, and turns them into two hex digits. The high bit, 0x80, holds the timer's switch state. It therefore always goes out as 0. Saving an edit from UpdatePowerTimeActivity quietly switches off a timer that was on. For example, all days gives 127, "7f", with the switch bit cleared.

I'll start the builder with the switch bit taken from timerBean.isOpen(), so the value is eight bits. All days on an open timer then gives 255, "ff". A closed timer with Sunday and Saturday still gives "41". Saturday alone on a closed timer still pads to "01". The output stays two characters, so the existing padding logic needs no change. I also need to update the comment to describe the new bit. The test should switch a weekday timer on, edit it to add Wednesday, and save. It should then assert that the list shows "重复：周二 周三 " and that the switch is still checked.